The premium tests build and install the fake key app package in two places, the rules test and the jobs test, with the same fields copied by hand. If that setup changes, the copies can drift apart. I want one shared setup that both tests use.

In PremiumRulesTest, keyAppAnswers builds a PackageInfo for "fema.serietv.premium" with versionCode 13, an expected signature and an ApplicationInfo. It then installs it through the Robolectric shadow package manager and registers a receiver that answers each check. PremiumJobsTest's j2 scenario builds the same package field by field on the activity's package manager. The two copies are identical today, but nothing keeps them that way.

I'm putting a static installKeyApp in PremiumJobsTest, since j2 already needs it there, and having keyAppAnswers call it. That lets me drop the ApplicationInfo, PackageInfo and Signature imports here. The rules test uses the application context while j2 used the activity's package manager. Under Robolectric both probably reach the same shadow package manager, so the helper needs a quick check that it installs where both tests look. Both suites should still pass unchanged: the key app is installed and answered in the rules test, and j2 still ends up INVALID.